A redstone golem is supposed to follow the raiders of a raid happening near it, but it never does. Raids are only matched at the golem's exact block position. A golem that has itself joined a raid may also pick itself as the raider to follow. It should follow the other raiders in a nearby active raid.

Right now canUse in FollowRaidersGoal asks getNearbyRaid with a distance of 0. In practice that never finds a raid, not even when the golem stands right at its center, so the goal stays idle. Once a raid is found, the nearest living raider is chosen from getAllRaiders. A golem that joined the raid is one of those raiders, at distance zero from itself, so it becomes its own target. I'll pass a squared radius of 9216, which is 96 blocks, since getNearbyRaid compares squared distances. Then I'll filter the golem out of the candidate stream before taking the minimum.

For the test I'll extend RaidTest. A fresh golem spawned 20 blocks from the center should be able to use the goal. The golem that joined the raid should not, because with itself excluded no other raider exists. That covers both the range fix and the self-filter.